When a video join is exported together with an audio mix, the merge progress message and the progress split between the two tasks are put into the wrong fields of the task state. The "merging" text goes into the codec field, and the progress share and starting point go into playback speed and start time. Joined exports should show the merge message and a progress bar where the join fills the first half and the audio mix fills the second half. Playback-related fields should stay untouched.

In both join paths of VideoJoinerHelper, the join state built by ActionBuilder.createTranscodeJoinAction gets the MERGE_PROGRESS_MSG string through setCodec. When an audio mixer state also exists, the two tasks go into an ExportTaskGroup. The join gets setSpeed(0.5) and setStartTime(0), and the mixer gets setSpeed(0.5) and setStartTime(50). The comment there says the progress starts at 0 and 50. These tasks are probably EditTask instances, which have separate fields for codec, speed, startTime, progressMessage, progressWeight and progressOffset. So the progress text ends up in codec, and the 0.5/0 and 0.5/50 split ends up in speed and startTime, which mean playback speed and clip start. The progress bar probably does not reflect the split at all. Writing a string into codec could also affect anything that reads codec later.

EditorState now declares setProgressMessage, setProgressWeight and setProgressOffset, with a comment that the weight and offset are this task's share of its group's 0..100 progress and where that share starts. That makes the fix direct. Each misused setter is swapped for the matching progress setter, and the values stay 0.5 with offsets 0 and 50. I keep going through the interface rather than casting to EditTask, because the join and mixer states are typed as EditorState. SplitActionGenerator already uses this weight/offset scheme, with 0.3 at offsets 0 and 30, so the join follows the same convention. Both code paths in this helper need the same edit, since they duplicate the setup. Other callers, such as TestActionFactory and the crop generator, are being moved to setProgressMessage as well.

A test should run a join with audio and check three things. The join task has progressWeight 0.5 and offset 0. The mixer has 0.5 and offset 50. The progress message equals the merge string. Speed, startTime and codec should keep whatever values createTranscodeJoinAction gave them.